The in-motion workout screen is hard to read and maintain because many locals and parameters have meaningless names. Cycling checks repeated across several handlers all store their result in a Boolean named `b`. The stop-dialog text is `s`, the device-mode flags are `b` and `b1`, the save callback's flag is `b`, and the heart-rate argument of the record-saving helper is `i`. Please give these descriptive names so the next person can follow the pace/speed and ZK-device branches without tracing each one. Behaviour must stay exactly the same: same UI text, same saved records, same device codes.

The activity computes the same kinds of facts in many places and stores each in a throwaway name. In several handlers a Boolean called `b` holds whether `sportBean!!.sportName` equals either the outdoor or indoor cycling string. Then `if (!b)` picks the pace display (minutes'seconds") over the km/h speed display. When sport type is resolved, another `b` means "use the ZK sport table": the device is in DEVICE_ZK_MODE or Hawk's DEVICE_MODE_DIAL is 3. In the stop-dialog listener, `b` means the device is ZK and `b1` holds the dial mode, and that is null when the device is ZK. The dialog content string is `s`. `saveSportDataInDB(s, i)` writes `i` into `avgHeartRate` only when it is non-zero, and `onSaveSportDataSuccess(b)` finishes the activity on true. None of this is wrong, but a reader has to decode each `b` from its expression, and the doc comment on `saveSportDataInDB` itself has to explain what `i` is.

The fix is purely about naming. Every cycling check becomes `isCycling`, and the flags become `usesZkSportTable`, `isZkDevice` and `dialMode`. The dialog text becomes `notice`, the callback flag becomes `success`, and the heart-rate parameter becomes `avgHeartRate`. The names mirror the meaning already in the expressions and comments. `usesZkSportTable` fits because the branch chooses ZkSportType or its variant, and the comment above it talks about tables. I also inline the `s1` temporary in `saveSportDataInDB` and assign `Hawk.get<String>("DEVICE", "")` straight to `deviceMac`, since the temporary adds nothing.

The repeated cycling expression suggests pulling out a helper, and I considered it. I'm keeping it at renames for now. The expression is copied verbatim in each spot, so the renames are mechanical and easy to check, and a helper can follow as a separate step. I'm also leaving `s` in `saveSportDataInDB` as it is, because I haven't confirmed what it carries. The doc comment only says it arrives as "".

Shadowing needs care. `avgHeartRate` as a parameter name matches the property on `sportRecord`, but the body writes `sportRecord.avgHeartRate = avgHeartRate`, so the qualified receiver keeps them apart. I should still check that the activity has no field named `avgHeartRate` that some line in that function relies on unqualified. Likewise `isCycling`, `isZkDevice` and `notice` must not collide with class members read inside the same scopes. In the dialog listener's anonymous object, a local `isZkDevice` would shadow any outer property of that name, so I need to confirm there isn't one.

`onSaveSportDataSuccess` is an override, so renaming its parameter to `success` is allowed. Kotlin may warn if the interface declares a different parameter name, since named-argument calls through the interface would use the interface's name. That is worth a look in `InMotionView`, though it doesn't change behaviour. Nothing else calls these locals, and `saveSportDataInDB` is private, so callers pass arguments positionally and need no edits. I'll update the KDoc so it refers to the parameter by its new name and no longer mentions `i`.

Since behaviour must not change, tests should pin the existing outputs. For a cycling sport name, the speed path shows km/h, and for other sports the pace shows as minutes'seconds". The stop dialog shows the two-line notice under 120 seconds and only the stop notice at 120 or more. On stopping, a ZK device or dial mode 3 finishes immediately under 120 seconds. A saved record keeps `avgHeartRate` unset when 0 is passed and carries the DEVICE mac from Hawk. A compile plus these existing flows passing is enough evidence that the renames are neutral.